When a user reports a concern about a question, the app always says the report succeeded, even if the network request or the reply parsing failed. Users should see the success message only when the report actually went through, and otherwise be told to try again.

The reporting AsyncTask in Question_Adapter_retro sends the request in doInBackground and then reads "status_message" from the JSON reply only to confirm the key exists. IOException and JSONException are caught and only have their stack traces printed. onPostExecute shows "Your concern has been reported successfully!" no matter what happened. The existing comment already admits the toast is unconditional, so a failed report looks exactly like a successful one.

I'll keep a boolean field on the task and set it true right after the status_message read. Any exception thrown earlier skips that assignment, so the field keeps its default false. onPostExecute then shows the success toast when the flag is true and a "Could not send your report, please try again." toast when it is false. I'm using a field rather than changing doInBackground's return value because it leaves the AsyncTask signature and the existing catch blocks untouched. A test should check both paths: a reply containing status_message shows the success toast, and a thrown IOException or a reply missing the key shows the failure toast.